In the area calculator screens, tapping "more units" shows extra unit values (gonda, kora, acre and others) even when a length is zero or negative. Submit already refuses such input and shows nothing. More units should behave the same way, so that impossible areas never appear.

In the shamatorik screen, the click handler checks only `v.getId() == R.id.shamanto_more_units` before writing and highlighting all eight extra units, including the gonda, kora and ekor texts. After that it collapses the button. Because nothing checks `x_dbl` or `y_dbl`, a zero or negative length still fills the fields with meaningless figures. The comment above the branch says nothing about such lengths, while submit already treats them as giving no result, so the two buttons disagree today.

The smallest fix is to add `(x_dbl > 0) && (y_dbl > 0)` to the same condition. With a bad length the branch is skipped, so nothing is written and the button is not shrunk, and the user can still tap it after fixing the input. I mean to make the same guard in right_angle, britto, four_eclipse and square, so that all screens behave alike, and to update the comments that describe the old behaviour.

A test should check three things. With a zero or a negative length, the unit fields stay empty and the button keeps its size. With positive lengths, the output is exactly what it was before.